The withdraw-method picker screen is built on helper classes whose names hide what they do. The list-height fix-up is named `PageTracker.track`, as if it were analytics tracking. Confirm dialogs go through a generic `DialogUtil`. The wider codebase is settling on clearer helpers for confirm dialogs and general app utilities, and this screen should use them too, so readers aren't misled.

In `WithdrawSelectActivity`, each place that refreshes the type list sets the adapter data and selected position, calls `notifyDataSetChanged()`, and then calls `PageTracker.track(listView)`. That happens in the data-load path, after a default type is saved, and on item click. The call sits right after the list contents change, and in DrugDonationReleaseSuccessActivity the same call is being renamed to `AppUtils.setListViewHeight`. So I read it as re-measuring the list's height, not as tracking anything. The long-click path opens the "删除卡信息？" confirm through `DialogUtil.showConfirmDialog` with the `DeleteTypeDialogListener`.

I am moving this file onto the helpers the rest of the project is adopting. All three refresh sites call `AppUtils.setListViewHeight(listView)`, and the delete confirm goes through `ConfirmDialogs.showConfirm` with the same arguments in the same order. I am not reworking the list layout here. A one-to-one rename keeps behaviour identical and matches the sibling activities.

The imports have to change with the calls. I need to check that no other `PageTracker` or `DialogUtil` references remain in this file. I also need to check that `showConfirm` keeps the message, positive, negative and listener order. A test should confirm that the list still sizes to show every entry after select, default-save and reload, and that a long press still opens the delete confirm wired to the right position.